The generated DAO for the user table refers to greenDAO by short, unclear names (a base class called a_2, a property type h, a statement type c, a config type a, and methods such as a and d) that do not match the library's published API. The file is hard to read and review and probably does not build against the published library. I want it to use greenDAO's standard public types and method names, like its sibling DAOs, while table layout, column names, binding order and stored values stay the same. Existing user databases must keep working.

Today UserInfoEntityDao extends a_2<UserInfoEntity, Long>. Its Properties entries are built as h objects, its constructors take an a, and createTable and dropTable take a fully qualified org.greenrobot.greendao.c.a and run SQL through db.a(...). In bindValues the statement is a c. It clears bindings with d() and binds every value with an overloaded a(index, value), whether the value is a long or a String. One short name stands for several unrelated things: a is the config class, a package path under c, and the method that runs SQL and binds values. A reader has to work out from the argument types what each call really does.

The need is readability and a build against the library as it is published. greenDAO's public surface is AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Their methods are execSQL, clearBindings, bindLong and bindString. So I map each short name to its public counterpart by role. a_2 becomes AbstractDao, h becomes Property, the constructor's a becomes DaoConfig, the c.a database becomes Database, and c becomes DatabaseStatement. Java has no type aliases. Small adapter classes that keep the short names alive would only hide the problem, so a straight rename is the cleaner route.

The main risk is the overloaded a on the statement. I resolve each call by the type of its argument, not by the name. The id goes to bindLong. It is a Long, but the call only runs inside the id != null check, so unboxing cannot throw. The two boolean flags already become 1L or 0L, and getLastExitLoginTime returns a long, so both go to bindLong. agency_code, userId, token, phone, subUserId and subUserAccount are Strings and go to bindString. Each of those binds sits behind its own null check, so a null still leaves the slot as NULL. The bind indexes 1 to 10 stay as they are, and so do the Property ordinals 0 to 9. The CREATE TABLE text with AUTOINCREMENT, the descending index on LAST_EXIT_LOGIN_TIME that reuses the same prefix, and the DROP statement all keep their exact SQL. Only the method that runs them changes to execSQL.

The mixed-case columns userId, token and subUserId must keep those exact spellings in the Property definitions. I am not changing any column names, only the Property type. The SQLiteStatement import stays where it is.

Other code has to match. The same mapping is going into DateValueEntityDao, ContactEntityDao and UserProfitEntityDao. DateValueEntityDao and UserProfitEntityDao also use query types, which become Query and QueryBuilder. The rest of this file, such as readEntity, readKey, getKey and updateKeyAfterInsert, probably uses the same short names and needs a look. So do DaoSession and DaoMaster and anything that calls createTable or dropTable, because their parameter types change. Every override signature has to match AbstractDao exactly, or the compiler will reject it or the method will silently stop overriding.

A test should first confirm the module compiles against the published greenDAO. Then, on a real database, it should pin down four things. First, calling createTable twice with ifNotExists true does not fail. Second, inserting an entity with a null id gets an id assigned, and that id is not reused after a delete. Third, true and false read back as 1 and 0 in IS_LOGIN and IS_LOGIN_ON_OTHER_DEVICE. Fourth, null strings stay NULL. A query on Properties.UserId, Token and SubUserId should also still find rows.